The search2 command classes still import TaborHttpResponse, SafeJsonObjectExtended and ProfileData from the old shared client and structures packages. Those types now belong to the search2 module. The commands, GetPhotoListCommand among them, should use the search2 copies so the module compiles against its own types.

GetPhotoListCommand still imports TaborHttpResponse from ru.dalmenix.client.api, SafeJsonObjectExtended from ru.dalmenix.client.commands, and ProfileData from ru.dalmenix.structures. The same imports appear across the other search2 commands, both Java and Kotlin. Those types now live under ru.dalmenix.search2: client.api, client.commands and data. Commands that keep mixing the old and new copies risk type mismatches wherever a response or a ProfileData crosses between them. So I repoint only those three imports. TaborHttpRequest, TaborPaginationCommand, the repositories, PhotoAlbumData and PhotoData stay on their current packages, as the other commands do. I do not move those types here.

Some things still need a look. ProfileDataRepository and PhotoDataRepository probably take or return ProfileData, and their signatures must agree with the search2 copy. TaborPaginationCommand's method signatures also reference TaborHttpResponse, so the response type it declares has to match what this class now imports. A full build of the module is the main check, and existing command tests that parse sample responses should still pass unchanged.